The common message dialog helper is hard to read and maintain because it is written against unclear, cryptic names. Null checks go through `i_2.f`, the dialog holder is a `y_2`, and the builder is a `q6.b_2` whose fields are poked directly. Nobody can tell at a glance what the code calls.

I want the helper expressed with the real, readable library APIs, in line with the same cleanup across the dashboard code. Its behaviour should stay the same: the dialog is not cancelable, sits at the top of the window, and runs the caller's action before it is dismissed. This matters so the dialog can be safely changed and reviewed later.

Today `showCommonDialog` logs the tag and inflates `layout_dialog_assign_order` through `androidx.databinding.d.c`. It casts the result to `DialogMessageBinding` and builds the dialog with a `q6.b_2` builder. It never calls setters on that builder. Instead it reaches into `builder.a`, an `AlertController.b_2` params object, and writes `params.q` (the view, `binding.D0`) and `params.k` (false, the cancelable flag). Parameter checks go through `i_2.f`, `i_2.e` and `i_2.m`, and logging goes through `mf.a_2.a.b`. The dialog is kept in a `y_2` holder through its `a` field. The button uses `views.ViewClickBinder.setOnClick` with an `l` lambda that calls `onButtonAction.b()`, dismisses, and returns `k_2.a`. None of these names says what it is, so the need is purely readability and consistency with the rest of the code moving to named APIs.

I map each piece to the library call it corresponds to. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the log line becomes `Timber.d`. Inflation becomes `DataBindingUtil.inflate` with an explicit `false` for attach-to-root. Passing a null parent already meant nothing was attached, and the existing expression message already says "null, false", so that is the intended call. The holder becomes `Ref.ObjectRef` with `element`. The builder becomes `MaterialAlertDialogBuilder`, and the action type becomes `Function0<Unit>` invoked with `invoke()`. The casts target `androidx.appcompat.app.AlertDialog`, which is what `create()` hands back.

For the builder I could keep writing into the params object, since the current code suggests that path. I prefer `setView(binding.getRoot())` and `setCancelable(false)`, because they are the public API, they say what they mean, and they do not depend on internal field layout. `builder.a()` likewise becomes `create()`.

The ordering rules stay put. `dialogRef.element` is assigned right after `create()` and before the gravity and `show()` code reads it back, so both the show path and a later click find a dialog. The null branches still end by throwing, as before. The action still runs before `dismiss()`. Gravity stays 48, meaning top, guarded by a null window check. `message` may still be null while `title` is checked, and `buttonText` is set unconditionally as now.

Other code has to line up. The click helper moves to `app.util.ViewClickBinder` with `bindClick` taking a `Function1`. I need to confirm that class and method exist with that shape, since the old `views.ViewClickBinder.setOnClick` goes away. Callers passing an `rb.a_2<k_2>` must now pass a `Function0<Unit>`, so every call site of `showCommonDialog` needs a look. Timber and the Material components dependency must be available in the module. The sibling files doing the same migration (the dashboard observer, the filter sheet, the logout handler) should use the same names so the project compiles as a whole. I also want to drop the duplicated `Ref` import while I am here; it is harmless but untidy.

A test should pin down the following. Showing the dialog displays the given title, message and button text. The dialog is not cancelable, and its window gravity is top. A button click invokes the action exactly once and then dismisses the dialog. A null `title`, `context`, `onButtonAction` or `tag` fails fast with the parameter-named exception. A Robolectric or instrumented test around the shown `AlertDialog` covers most of this.